When loading the withdrawal-application record list fails, the spinners stop but the user sees no error message, so the list looks empty with no explanation. The failure message should appear. The list should also keep updating correctly after the fragment's view is recreated, without stale or duplicate updates.

Right now WithdrawalRecordApplyFragment overrides error to call finishRefresh and finishLoadmore on mSuperRefreshManager, but it never calls super.error. The base fragment's message display is therefore skipped. The user only sees the spinner stop. Adding the super call after stopping both indicators restores the message and still avoids a stuck spinner. The sibling fragments being changed, ProfitChildListFragment and InvoiceSubmissionRecordFragment, get the same fix.

The two LiveData observers, for the first page and for the appended page, are registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment instance survives, for example through the back stack, the old observers stay alive. The next registration then adds another pair, which probably causes double setList or addList calls against a stale adapter. Switching the owner to getViewLifecycleOwner() ties the observers to the view. A test should check that a failed load shows the message and that a view rebuild plus an emission updates the adapter once.